Promo cards in lists show stale content after scrolling. When a card view is reused for an item that has no header data or no footer data, it keeps the previous card's header title, subtitle and image, and the previous footer texts and buttons. Also, once a card without a left button is shown, the footer subtitle keeps the extra bottom padding even after the view is rebound to a card that has a button, so spacing looks wrong. Each bind should fully reflect the current item, whatever was bound before.

Right now the bind code in PromoCardV2VH only touches the header views inside `data.headerData?.let` and the footer views inside `data.footerData?.let`. When either block is null, nothing is written. `headerTitle`, `headerSubtitle`, `image`, `footerTitle`, `footerSubtitle`, `leftButton` and `rightButton` keep whatever the last bound item put there. The ticket view's visibility depends on `footerData != null || verticalSubtitles != null`. So a card with only vertical subtitles still shows the ticket, and it can carry a previous item's footer texts and buttons.

The padding problem is separate but has the same root. When `leftButtonData` is null, `footerSubtitle` gets `setPaddingDimens(bottom = R.dimen.dimen_23)`. No branch ever undoes that. The existing comment already admits the padding survives a rebind to a card that has a button.

The simplest fix is to always run both blocks and let nullable values flow through. I will change `?.let` to `.let`, use `it?.` for every field, and pass the nulls into the same setters. That way `ZTextData.Companion.create(39, null, ...)`, `image.loadImage(null)` and `bindButton(null)` reset the views instead of leaving old content. I will not add separate else-branches that clear each view by hand, because that duplicates the view list and is easy to let drift. The button code already works this way: it binds even null data and relies on `setVisible` to hide the button. I still need to confirm that `create` with null text and `loadImage(null)` actually clear or hide their views rather than doing nothing. That is probably true, but it needs a look. The corner radius already falls back to `0f`.

For the padding, I will capture `binding.footerSubtitle.paddingBottom` once at construction, before any bind changes it. In the branch where a left button exists, I will set that value back with `setPadding`, keeping the current left, top and right padding. When `footerData` is null, `it?.leftButtonData == null` is true, so the subtitle gets the dimen_23 padding. That is harmless because the subtitle has no text then, and it matches the no-button case. The captured value must be read from the inflated layout. Declaring it right after `binding` guarantees that ordering.

A test should bind a view with full header and footer data, including a left button, then rebind it to an item with null header and null footer data. It should assert that the texts, image and buttons are cleared or hidden. A second test should bind a card without a left button, then one with a button, and check that `footerSubtitle.paddingBottom` is back to its inflated value. It should also check the reverse order yields the dimen_23 padding.